Every call that opens the in-app web page in this screen passes a bare `1` as the page type to `JsWebActivity.startWeb`. This covers the coupon list, purchase history, recharge record and help entries. Other screens repeat the same literal. Nobody reading these calls can tell what `1` means or whether it matches the other page types `JsWebActivity` handles. Changing it later means hunting down every copy. The page type should be expressed by a readable name that `JsWebActivity` itself owns. Which page opens, and how it opens, must not change for the user.

In the click handler, the coupon list, purchase history, both recharge-record branches and the help button each build a `WebLinkUrlEntity`. Each sets `applinkurl` and `pagetitle`, then calls `JsWebActivity.startWeb(entity, 1, flag)`. The flag is true for the URLs that carry signed user parameters and false for the static help page. The `1` is an unexplained page-type code. The same literal appears at every other call site: `AppUtil`, `InvitationRewardsActivity`, `LinkMessageHelper`, `RechargeActivity`, `HomeFragment`, `AboutActivity` and `ConversationListFragment`. That duplication is the real problem, because the meaning lives only in `JsWebActivity`'s internals.

I'll name the value on `JsWebActivity` as `PAGE_TYPE_NORMAL` and use it everywhere the literal `1` is passed. Keeping the constant on the activity that interprets it, rather than in each caller or in a separate constants class, ties the code to its meaning in one place. The constant must equal `1`, or every page would start opening in a different mode. The boolean third argument and the entity fields stay exactly as they are in each branch.

The sweep should be project-wide, so every call site listed above gets the same replacement. `HomeFragment` has a related magic number: it posts `SwitchFragmentMainEvent(1)` for "see more". I'll replace that with `MainActivity.teacherTabIndex`, but only after checking that this index resolves to the tab that was previously selected by `1`.

Behaviour should be identical afterwards. A test should pin `PAGE_TYPE_NORMAL` to the value `startWeb` treats as the normal page. It should also check that launching from one of these buttons still yields the same intent extras as before. A search for any remaining `startWeb(..., 1, ...)` calls would catch stragglers I miss.